The forwarding repository no longer builds because the `ConfigObject` constructor's user-identifier parameter is now called `user`. Adding a forwarding profile and listing forwarding profiles must build again and send the same user ID as before.

Both `addProfile` and `getForwardingProfileList` build their request's `configObject` with a named argument, `userId = UserId(sessionRepository.userID)`. `ConfigObject` now names that parameter `user`, so the old name no longer resolves. This looks like part of a wider naming pass: elsewhere, parameters of `addGroupUserJoinedLeftMessage` and the API version accessor are renamed too, and `toLowerCase` becomes `lowercase`. The fix is to pass the same `UserId(sessionRepository.userID)` under the new name.

I could switch to a positional argument, but if `ConfigObject` has other parameters with defaults, that breaks silently when their order changes. Adding a deprecated `userId` alias would leave two names for one field. So I keep the named argument with the new name. The value and the rest of each method, including the caching comment in the list mapping, stay as they are.

Any other place that builds `ConfigObject` with `userId` probably needs the same edit, and I should search for them. Beyond a clean compile, a test should check that both requests carry the session's user ID in `configObject`.